Routing breaks on phones whose default locale is Persian (or any locale that formats numbers differently). The coordinates in the routing and reverse-geocoding request URLs then come out with local digits and separators, and the service cannot parse them. Requests must always use plain ASCII decimals whatever the device language. A test should cover this.

Every request to the routing service is built in SamaMapQuestApi with String.format and %f. That covers the from/to pairs for alternateroutes, the multi-point query, the shortcut URL, and the &lat=&lon= reverse-geocoding parameters. None of these calls pass a locale, so they use the default one. Under "fa" that probably yields Persian digits and a non-dot decimal separator, and the server cannot read them. The fix is to pass Locale.US to each of those format calls, which matches the locale=en_US the URL already sends. I prefer this to changing the default locale in the app, because users should still see numbers shown their own way.

In RouteTest I set the default locale to "fa" before the online routing section. That way the URLs are built under Persian formatting and the route still has to come back with its two layer elements. The panel's distance text is formatted in the user's locale, so the expected " 3.9" there becomes String.format(" %.1f", 3.9). The same applies to the three-point startsWith check. The test then pins both sides: requests are locale-independent and the displayed text stays localized.